When a signed-in customer has an order on its way, the home screen gives no sign of it. They have to dig through the orders section to see where their food is. The home screen should show the customer's latest ongoing order above the feed, with the merchant and its status (and the ETA where known). It should stay hidden when there is no ongoing order. The aim is that someone who just ordered can glance at the home screen and see what is happening, without navigating away.

Today HomepageFragmentV1 observes promos and the wallet and lays out the services list, but nothing follows the customer's ongoing orders. A RecentOngoingOrderForwarder already exists. It typed its input as Result2<OngoingOrders>?, which does not allow a successful result that carries no orders. The customer with no ongoing order is the common case, so I am widening it to Result2<OngoingOrders?>?. The fragment then gets an updateRecentOngoingOrder that takes the first item's order, binds it into the ongoingOrder row, and sets the row's visibility from whether an order exists.

For the row contents I am not building a new view. I plan to reuse the existing status item layout through StatusItemBinding.bind(row) and the bindOrderAgain extension from the homepage adapter, so the home row shows merchant and status the same way the order-again item does. This relies on the layout containing an ongoingOrder view with status item children. That layout change needs a look alongside. So does the view model's observeRecentOngoingOrders, to confirm it emits for a signed-in user. Loading and failure results fall through the safe cast to null, which hides the row rather than showing stale or broken content.

The test should go through the real path. It signs in a customer, gives them an address, puts an item in their cart via Carts.setQuantity, and places a cash order with Orders.place against the local API state, inside its synchronized block. It then launches ForefrontActivity, finds the home fragment, and asserts that ongoingOrder is visible and that its Compose texts include the merchant name "Burger Yard".